Across the app, screens reach the shared event bus and the toast helper through several different classes and packages. This work-detail activity still imports its toast helper from a `com.app.common.util` path and posts or subscribes through the old `com.eventbus.rx.RxBus`. It should use the shared toast utility and the single shared event bus that the other screens are moving to. Otherwise its refresh and browse-finish events may not reach, or come from, the rest of the app.

Today the activity subscribes in subscribeRefreshEvents through RxBus.getInstance().toObservable(this, …) for SignSuccessEvent, LoginEvent, ActionWorkDetailRefresh and SafetyTipsEvent. When the reward dialog appears after browsing, it posts a BrowseFinishEvent through the same RxBus. Its toast helper comes from com.app.common.util.ToastUtil2. Other screens are being moved to event.bus.EventBus and app.common.util.ToastUtil2, so they can end up on a different bus from this activity. If this activity stays on RxBus, events crossing between the two buses probably never arrive. A login elsewhere, for example, might not refresh this page, and the browse-finish signal could go unheard.

The fix is a plain swap. I change the ToastUtil2 import package, replace the RxBus import with event.bus.EventBus, and call EventBus.getInstance() at both call sites. The toObservable(this, …) form with a lifecycle owner and the post API look the same in the other migrated files, so the subscription logic, the isDisposed guard and the Consumer body stay as they are. I still need to check that EventBus.toObservable accepts this many event classes at once, as RxBus did. The other com.app imports here, PushNotifier, BrowseFinishEvent and LoginEvent, are left alone for now. A test should post a LoginEvent on EventBus and confirm the refresh fires once. It should also confirm that finishing a browse delivers a BrowseFinishEvent to subscribers on the shared bus.